Two test classes each carry their own reflection workaround for Robolectric adding dialog windows as hidden. In one, the success animation that closes a dialog never plays; in the other, Lottie waits for a shown window. ChangeInformationTest targets only the loading dialog's root view by tag. The wanted outcome is one shared way to make those dialog windows visible, so the tests stay consistent and are easier to maintain.

Right now ChangeInformationTest has a private showWindow(view) helper. It takes view.rootView.parent and calls dispatchAppVisibility(true) on it through ReflectionHelpers. To reach that view it looks up the LoadingModalDialogFragment by its TAG in the change sheet's childFragmentManager, then calls requireView() on it. ListsTest has a private showDialogWindows() that is broader. It gets WindowManagerGlobal.getInstance(), walks mRoots, and calls dispatchAppVisibility(true) on every root whose mAppVisible is false. Both exist for the same reason: Robolectric adds dialog windows as not app-visible, so window-bound animations never run.

I'll move showDialogWindows into AppTest's shared helpers and drop the ListsTest copy along with its ReflectionHelpers imports. ChangeInformationTest then calls showDialogWindows() instead of showWindow, so its ReflectionHelpers imports and the LoadingModalDialogFragment import are no longer needed. I prefer the global sweep over the per-view version because it doesn't depend on the fragment tag or on finding the right root. The edge case is timing: the sweep only reaches roots that exist when it runs. That is why it stays after the idleUntil that waits for the mobile-changed loader text. The existing tests should still pin this down: the loader text appears, and then the phone input updates once the dialog closes.